The main screen's setup code casts every findViewById result explicitly, for example to ConstraintLayout for each card layout and to Button for each card button. The same pattern shows up in the progress/ad screen. With the current generic findViewById these casts are redundant: they add noise, trigger lint warnings about redundant casts, and make the repetitive card-wiring blocks harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change at all to which views are found or how clicks behave.

In the main activity's setup, each of the seven card sections does the same two lookups. A ConstraintLayout such as cardLayout1 is fetched with findViewById and cast to ConstraintLayout. A Button such as cardButton1 is fetched and cast to Button. Each then gets an anonymous View.OnClickListener. The comment above the first card says the card layout and its button assign identical values, so tapping either one behaves the same. None of that behaviour is part of this work.

The casts are leftovers from when findViewById returned a plain View. Activity's findViewById, and AppCompatActivity's version, now declare a type parameter bounded by View. The compiler infers the target type from the assignment, so writing (ConstraintLayout) or (Button) in front only repeats the declared type of the local variable. The generated bytecode still contains a checkcast either way. Dropping the explicit cast therefore changes nothing at runtime. A wrong ID or a type mismatch would still fail with the same ClassCastException at the same place. A missing view would still come back null and fail on the following setOnClickListener call.

An alternative the code itself suggests is to collapse the fourteen near-identical blocks into a loop over ID pairs, or into a helper that wires a layout and a button together. That would be a larger refactor. It risks changing which extras each card passes, because those bodies differ per card, and it goes beyond what is asked. I'm keeping this to the mechanical cast removal so the result is trivially reviewable. Moving to view binding is also out of scope.

Inference only works where the target type is known from the assignment. Every site here assigns to a declared local of the right type, so inference applies cleanly. One thing to double-check is whether any findViewById result is used directly in an expression, such as a chained call, without being assigned first. There the cast would still be needed, or the inferred type would fall back to View. In the lines I'm touching, every call is a plain declaration with an explicit type. The mAdView assignment above already has no cast, so it stays as it is.

The same cleanup belongs in the progress/ad activity. There, bannerAd, levelImage, headlineView, subtitleView, detailView, startButton, continueButton, statusView, progressBar and percentView are all cast explicitly. Those are field or local assignments with declared types, so the same reasoning holds. I should also look through the rest of the project for remaining casted findViewById calls, so the style is consistent and the lint warning goes away everywhere rather than in two files only.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm two things. Tapping each of the seven cards and each card button still reaches the same place. The progress screen still shows its image, texts, progress bar and buttons, with continueButton initially invisible. If there are existing UI tests that tap the cards, they should pass unchanged, which is the real pin: identical lookups and identical click results.